The popup windows in the house map screen set their background with a bare numeric literal, a ColorDrawable built from 0x00. The result is correct, a fully transparent drawable that lets outside touches dismiss the popup on older platform versions. But a reader has to stop and work out that zero means transparent black. The home screen builds its popups the same way with a similar bare literal. These backgrounds should say plainly that they are transparent, and read the same in both screens, with no change in how any popup looks or behaves.

In HouseMapActivity there are four popup setup paths, for mPopupWindow, mPopupWindow2, mPopupWindow3 and mPopupWindow4. Each creates a ColorDrawable from the literal 0x00 and passes it to setBackgroundDrawable. The integer is an ARGB color, so zero is alpha 0 and therefore fully transparent. The drawable matters only because it is non-null: as a comment in the home fragment puts it, a non-null background is what lets outside touches dismiss the popup on older platforms. Nothing is broken here. The problem is that the intent sits in a magic number. The home fragment writes the same value as 00000000, which in Java is an octal literal that happens to equal zero. That is easy to misread and fragile to "correct" into something like 0x000000FF.

The fix is to pass Color.TRANSPARENT, the framework constant whose value is 0. That keeps the value exactly the same and names the intent. I considered pulling the shared popup setup into a helper, since all four blocks are near-identical. I'm keeping this change to the one expression so it stays a pure readability fix with no change in behavior, and leaving that refactor for later. Color from android.graphics has to be imported in this activity if it isn't already, so I need to check the imports. In the home fragment I'm making the same swap in its five popups. I'm also trimming the comment there that explained the octal literal, while keeping the note about why a background is needed.

No edge cases arise, because the color passed is numerically identical. A test, if any, should show that each popup still gets a non-null transparent background and still dismisses on an outside touch.